Parameter null checks across the app go through an opaque helper, `d2.c_2.k`, whose meaning is unclear at the call site. This includes the checkbox listener that updates the dialog builder's checked state. Each check should use the standard Kotlin intrinsic so the intent reads plainly and stays consistent everywhere.

In `FlagCheckedListener.onCheckedChanged`, the builder reference `this$0` is checked with `d2.c_2.k(this$0, "this$0")` before the listener stores `isChecked` into `checked` and forwards to the caller's listener. The helper probably throws on a null argument, but its name says nothing about that. The same call appears in many other classes, and `FaceRole` also uses a sibling `d2.c_2.c` for equality. I will swap each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import in each file. That gives readers a recognised name without changing the order of operations.

I am not writing a new local helper, because that would only repeat the opacity. The Kotlin runtime is probably already on the classpath, but that needs confirming. I should also check whether `d2.c_2` has other callers before touching it. A test should pin down that the new checked value is still stored on the builder before the caller's listener runs.